The mood photo picker flow, the user profile editor and the splash screen pass request codes, result codes, edit types and handler message values as bare integers such as 5, 6, 7, 8, 0, 1, 2 and 5. Nothing ties matching values together across activities, so a typo silently breaks the flow. I want each of these values named once and shared, with behaviour unchanged.

Right now ClassMoodSendPicActivity starts the picker with request code 5 and only accepts picked photos when resultCode is 8. That 8 is produced by ChoosePhotoActivity, which forwards a 7 that the confirm listener set after the album screen was opened with request 6. The chain works only because four separate files agree on magic numbers, and a reader can't tell that 7 and 8 form a pair. I'll move these into shared constants in LocalConstant: the mood-pics request, the album-directory request, and the two result codes. Each site then refers to the same symbol. The numeric values have to stay exactly as they are, because an accidental renumbering could make the forwarded result collide with another result code.

The same cleanup covers the edit-type codes. UserDataEditActivity switches on 0, 5 and 2, and PersonDataActivity sends "2" for the birthday. These become named types, and the birthday value is turned into a string with String.valueOf, so the server still gets "2". The splash handler's 0 and 1 message values become named modes. The constants have to be compile-time finals so they still work as switch case labels. A test should pick photos through the album screen and confirm that the list arrives back in ClassMoodSendPicActivity. It should also check that saving a birthday still sends type "2".